The order summary screen has several one-use temporary variables with unclear names: str1 for the landline label, r1 for the reformatted due date in three places, and b1 for the truncated total. They add noise without meaning, and a reader has to trace each one to see it is passed straight on. I want them removed, with each value passed directly where it is used. Nothing the screen shows should change.

In the setup code, when the service matches sLandline, the code puts "Landline Payment" into str1 and then sets it on lblServiceType. The due-date code appears in three places. Each one takes DueDate.substring(2,5) as Due1, stores DueDate.replace(Due1,"-") in r1, and sets r1 on lbldueDate. In the total calculation, truncateDecimal((SerValue+servamt),2) goes into b1, and b1 becomes totalAmount through String.valueOf. None of str1, r1 or b1 is used again. They only add a line and a meaningless name.

I am inlining each one. The call order and the arguments stay exactly the same, so nothing the user sees changes. I keep totalAmount because it is used in the lblPayAmount text right after, and the name says something useful. I also keep Due1, since it has its own line and comment. The three copies of the due-date logic could be pulled into one helper. That is a bigger change, though, and this task is only about removing the temporaries. The comments next to these blocks stay, and they still describe the behaviour accurately. That includes the comment saying the total truncates the sum once and can differ by a paisa.

Edge cases do not change. replace still swaps every occurrence of Due1, not only the one at index 2. A DueDate shorter than five characters still throws in substring, exactly as before. A test, if there is one, should check that lbldueDate, lblServiceType and lblPayAmount show the same text as before for a landline order and for another service.